The player's tee selection is exposed under generic "row" names such as getRowIndex, setRowIndex and getRowName. These hide what the value means: an index into the course's tee entries. Callers across the scorecard, stroke, hole, club and profile screens should use tee-named accessors. Behaviour must stay the same.

In this scorecard screen, three methods read round.getPlayer(playerIndex).getRowIndex() into a local called courseIndex. Elsewhere the same value is passed to course.getEntry(...) to get a Tee, and to course.getHoleData(...) for par. So the "row index" is really the player's tee index, and ProfileCardScreens already says so in a comment: rows follow the course tees in order. The name makes readers guess. I'm renaming the accessors on the player class to getTeeIndex, setTeeIndex and getTeeName. I'm not adding aliases and leaving the old names around, because two names for one field invites drift.

This is a pure rename. Every caller has to move with it, in ScoreCard, HoleScreen, HoleStrokeScreen, StrokeScreen, ClubPicker, ProfileCardScreens and here, or the build breaks. That makes the compiler the main check. Any reflective or string-based use of the old names would still need a look. A test should confirm a tee set through setTeeIndex comes back from getTeeIndex. It should also confirm the same Tee entry and par are picked as before.